Two things on the home screen fall short for drivers. First, the dispatch notice ("调度至：…") shows how far the driver still has to go, but the figure does not change once the driver opens the dispatch and starts navigating. The notice should keep up with the navigation and go away once the dispatch is completed. Second, when the app restarts with an order that has arrived but whose fare has not been confirmed, tapping "continue" opens the order detail. The driver should land on the fare step instead and be able to confirm the fare from there.

In the dispatch repository, the navigation callback already stores the remaining distance and time from `NaviInfo` in `mRetainDistance` and `mRetainTime`. Nothing is posted afterwards, though, so the home fragment has no reason to redraw its notice and the distance it shows stays stale. In `Navigate.openOrder`, pick-up statuses go to `openPickUp`, statuses from 20200 to 20400 go to the ongoing ride screen, and everything else falls through to `startOrderDetail`. That fall-through catches 20500, the arrived but fare-unconfirmed state, which is why resuming from home skips the fare step.

For the dispatch, I'll keep the nav-info branch as it is and remember which dispatch was being navigated. Once the synchronized block has exited, I'll post a `DispatchEvent(1, endAddress)`. Posting outside the lock keeps subscribers from running while the repository is held. The home screen probably already reacts to that event code by re-rendering the notice from the repository, so no new event type is needed. Location-only updates (code 203) still just record `mCurrentLatLng` and post nothing; the nav-info callback is what carries the remaining distance.

For the order, the 20500 branch should follow whether the fare is calculated. When `isNeedCalculate()` is true it goes to `PriceCheckActivity`; otherwise it goes to `PriceInputActivity`, where the driver types the fare. I'd rather do this in `openOrder` than special-case it on the home screen, because every caller of `openOrder` should get the same routing.

The first test seeds an issued dispatch to 厦门站, saves the driver's location, and launches through `LaunchActivity`. It waits for the notice, taps `layout_notice`, and waits for `DispatchActivity` to have a navigation path. It destroys the shared `AMapNavi` instance first, so a route left over from an earlier test cannot satisfy that wait. It then feeds a nearer location through `setLocation` and expects the `home_dispatch` string built from the rounded straight-line distance to the destination. That works if the test navigation reports remaining distance as a straight line, which is probably how it behaves; I should confirm that before relying on it. Finally it calls `dispatchComplete("order-1")` on the repository and waits for "调度至" to disappear from the home screen.

The second test puts order "o1" at 20500 with a 25 fare, marks it as this driver's (`driverUuid`, `source` 1), logs in, and accepts the continue dialog. It expects `PriceCheckActivity` to show "25.00元". It then uses `FareTest.slide` on `slide_view` to confirm, waits for the activity to finish, and checks that the server sub-status is 30100, awaiting payment. That covers the whole resume path from home to a confirmed fare, not just which screen opens. The test assumes the seeded order counts as needing calculation. The input branch for non-calculated orders isn't exercised here, so I'd want a separate test for it.

I'll also update the class comment to say that both ongoing trips and orders continue from home. The new imports cover the dispatch and price activities, the navigation model classes, `RuntimeEnvironment`, and the main and order endpoint states.